RBPBaseSupportActivity uses raw integers 100 and 107 through 117 as request codes. They appear wherever it starts the onboarding login flow, in onActivityResult, and in the deferred follow-ups in onResume. Tracker event names are also inline strings such as "Error". Nothing ties the code that starts a login to the branch that handles its result, so a typo or a collision with a code from another screen would fail silently. Give these values one shared, named home across the app so each use reads by meaning. Behaviour, including the exact numbers and event names, must not change. While here, fix the misspelled local "forceAuthenticaion".

Today this activity hard-codes every request code. The authenticateFor… helpers start RBPOnboardingActivity with 107, 111, 108–110 (shop), 112–114 (share) and 115–117 (favorite). onActivityResult compares requestCode against the same literals. It treats 100 as a login change whatever the result code, and for the rest it requires RESULT_OK, sets loginChanged, stores requestCodeToComplete and pulls the extras. The post-resume block dispatches on those literals again. The guard that skips onLoginChange for favorites reads "!= 115 && != 117 && != 116". Every number except 100 appears at least twice, so keeping a pair in sync depends on memory, and the comments speak of "107 and 111" or "Request 100" instead of what those codes mean.

The root need is a single vocabulary. Other classes already use overlapping values: the location service passes 106 as a PendingIntent request code, and tracker strings like "Error", "Location Error" and "App: Launched" are scattered around. I'll put named constants in a shared RBPGlobals class under com.cyvofen.android.ui. There will be REQUEST_CODE_LOGIN and REQUEST_CODE_LOCATION, plus REQUEST_CODE_LOGIN_ACCOUNTINFO, _REFER, _SHOPMERCHANT, _SHOPOFFER, _SHOPPRODUCT, _SHAREMERCHANT, _SHAREOFFER, _SHAREPRODUCT, _FAVORITEMERCHANT, _FAVORITEOFFER and _FAVORITEPRODUCT, along with RBS_TRACKER_* names for events. I'm choosing static int constants over an enum because startActivityForResult and onActivityResult deal in ints. Those ints must stay compile-time constants with the same values, or results from a login started before an update could stop matching. Private constants in this activity would not help the location service, RBPApplication or RBPBaseActivity.

The order and shape of the branches stay as they are. ACCOUNTINFO and REFER still only set loginChanged and requestCodeToComplete, and the post-resume block has no branch for them, so nothing replays. The shop, share and favorite branches still read the same extra keys, and favorites still default isFavorite to true. In the existing code the 107 and 111 branches have identical bodies, and I'll keep them as two separate else-if branches so each condition stays obvious. The independent "if (requestCode == REQUEST_CODE_LOGIN)" check stays outside the chain, so it still fires regardless of result code. The comments that cite numbers get rewritten in terms of the names.

Edge cases: requestCodeToComplete is an Integer compared with ==. Against an int constant that unboxes, same as against the literal, so the comparison behaves the same. The favorite exclusion list must still name exactly the three favorite codes, because those requests call onLoginChange themselves when the favorite call finishes.

The error handling gets a small tidy-up. The misspelled local forceAuthenticaion becomes forceAuthentication, which is purely a rename. The "Error" event in the exception path moves to RBPGlobals.RBS_TRACKER_ERROR, as it does in RBPBaseActivity. The same pass elsewhere swaps tracker strings for constants in RBPLocationService and RBPApplication, replaces 106 with REQUEST_CODE_LOCATION, and uses TAG for log tags. It also renames logError's parameter and removes two redundant casts, two single-use locals and an unused import. Other activities that start login with these numbers probably need a look too, so they use the constants rather than the raw values.

A test should pin down the constant values: 100 for login, 107 and 111 for account info and refer, 108–110 shop, 112–114 share, 115–117 favorite, 106 location. It should also pin the tracker strings byte-for-byte, since analytics dashboards key on "Error". Beyond that, an instrumentation check can start each authenticateFor… path, return RESULT_OK with the expected extras, and assert the matching follow-up runs once after resume. For favorites, onLoginChange should not be called from the resume block. A canceled result on REQUEST_CODE_LOGIN should still mark loginChanged.